The battery widget view is hard to read and maintain. Its four page layouts are held in fields called layoutOne through layoutFour, so nobody can tell which popup mode each belongs to without tracing the code. The accessor that returns the pod images is named getModel, which suggests it returns a PodModel. The padding helper and the dimension provider are full of redundant locals and throwaway names. I want the widget and its collaborators to say what they mean while behaving exactly as they do now. That makes future changes to the popup modes less error-prone.

BatteryWidgetView holds one inflated page per PopupMode, in the fields layoutOne, layoutTwo, layoutThree and layoutFour. getActiveLayout maps ONE_BATTERY, TWO_BATTERIES, ANIMATED_TWO_BATTERIES and THREE_BATTERIES onto them in order. In BatteryViewBase, the page-instantiation code assigns them the same way, with THREE_BATTERIES falling to the default branch. The numbering hides that pairing. layoutThree is the animated two-battery page, not a three-battery page. So I'll name each field after its mode: oneBatteryLayout, twoBatteriesLayout, animatedTwoBatteriesLayout, threeBatteriesLayout. getModel actually returns PodImages, so getPodImages is the honest name. Its only caller I know of is in BatteryViewBase, and that call site needs the same rename. I'll still search the project for any other callers.

applyPadding reads topPadding and sidePadding twice each into four locals. I'll read each once and reuse the values. Left gets (0, top*2, side, 0) and right gets (side, top*2, 0, 0), the same as today. This only holds if calling getValue on a LazyValue twice gives the same result. That's probably true for a lazy value, but it is the one assumption I'm making. getPodImages also starts with PodModel.Companion.getClass() and a context.getClass() call on a local copy. These are null-check-style no-ops, so I'll drop them and use the context field directly. If context were null, the failure would now come inside PodPreferences rather than at the top of the method. That is acceptable.

In the update path, the code switches on PopupMode.values()[layoutMode.ordinal()], which round-trips to layoutMode itself. Switching on layoutMode directly is equivalent. A null layoutMode would throw a NullPointerException in both forms. I'm not changing the enum or the default that throws IllegalModeException.

DimensionProvider keeps its BatteryWidgetView in a field called config and copies it and the variant into locals named batteryWidgetView and i. I'll rename the field to widget, switch on variant directly and call the result px. It still returns 18dp for variant 0 and 8dp otherwise, truncated to an Integer. A test should pin down three things: each PopupMode's page ends up in the matching field and is what getActiveLayout returns; the padding values on both pod images stay the same; and the dimension provider still returns those two sizes.